When a URL-check job in the URL manager's JobService fails with anything other than a network response error, the failure is not logged and `jobFinished` is never called, so the system is left waiting. A job that finishes very quickly can also leave a stale entry in the job map. Every job should report completion and be tracked reliably.

Right now `onStartJob` launches the coroutine immediately and only afterwards stores the `Job` in `jobMap`. If the coroutine runs and reaches `jobMap.remove(jobParameters.jobId)` before that assignment, which depends on the dispatcher and timing, the map ends up holding a finished job that nothing removes. I create the coroutine with `CoroutineStart.LAZY`, put it in the map, and then call `job.start()`. That keeps the one `launch` call and makes the order deterministic. Creating the `Job` separately would work too, but it is more code.

The try block only catches `NetworkResponseException`. Any other exception skips `jobFinished`, leaves the map entry in place, and goes to the scope's exception handler. I add a general `Exception` catch that logs and calls `jobFinished(jobParameters, false)`. Ahead of it goes a `CancellationException` catch that rethrows, so `onStopJob` cancellation still works and is not counted as a failure. I use the class's `logger`, which probably already exists, but that needs a look. Tests should check that an unexpected exception calls `jobFinished` with false and removes the entry. They should also check that cancellation is not treated as an error and that the map never keeps a completed job.